View-model state codes are plain integers scattered across fragments and adapters. There are 1, 8, 9, 10, 11, 12, 25, 26, 30, 31, 37 and others, and a reader has to guess what each means. In the change-location screen, 8, 9 and 10 drive the snackbar, the loading view and the adapter's footer row, but nothing in the code says what they stand for. The wanted outcome is that every screen refers to these states by readable names from one shared place. Behaviour stays exactly as it is today.

In ChangeLocationFragment the state observer first hides the keyboard. If the state is 8 and the fragment is alive, it shows a "failed" snackbar. Otherwise it branches on viewModel.hasData(). With data, 9 passes loading mode 9 to the adapter when it has at least one row and falls back to loadingView mode 1 when it has none, while 10 passes mode 10. Without data, 9 and 10 set the loading view to 1 or 2 and reset the adapter. PublicFleetsAdapter compares its loadingMode against the same 9 and 10 to add and label a footer row. The fragment and adapter agree only because both hard-code the same integers, which is fragile.

I want named constants in a shared States holder under core, and I will use them everywhere the raw codes appear: this fragment, the adapter, RideHistoryFragment, EndRideFragment, Settings, Registration, Wallet, PhoneRegistration, UpdateFragment and others. An enum or sealed class would be tidier. But the values already flow as ints through LiveData, through adapter.setLoadingMode, and through args.getInt("extra_update"). Int constants keep every comparison and switch identical. In Java the switch labels must be compile-time constants, so they must be static final ints.

The edge case is getting each number's name right. 9 is loading, 10 is error, 8 is the update error. Mode 0 and the loadingView modes 1 and 2 are view modes, not states, so they stay literal. The existing comments still refer to states by number and may deserve a refresh. A test should pin down that each constant keeps its old value and that the footer row still appears for loading and error.